PositionAnchor still works against the old style-range OffsetRange type and reads its ranges from the container's style sheet. The project now uses a single OffsetRange in the layout range package. The anchor needs to find its index from the route's metadata ranges so it keeps compiling and resolving positions correctly.

Today getIndex passes route.getContainer().getStyleSheet() into lastIndexBefore. The loop in lastIndexBefore keeps the matching range's own index through getIndex(), not the list position i. The shared OffsetRange in com.amazon.yj.layout.range has no getIndex. It pairs an offset with a value, and getStart and getEnd read the same two numbers. So I switch the import, take the ranges from route.getMetadata().getRanges(), and read getValue() where getIndex() was read. The existing comment says the range's own index wins, not the position i, and that stays true. I could call getEnd() instead, since it returns the same number, but getValue says what the code means. AppDataSerializer makes the same switch for sourceId.

The edge cases in the comment should still hold. An empty list, or a timestamp below the first start, returns -1. A test should cover starts 0, 10 and 20 with timestamp 15 and expect the second range's value back. It should also cover an exact match on a start. I still need to check how the loop compares the timestamp to getStart, and that getMetadata().getRanges() exists on the route and returns a List of the new OffsetRange.